The "my gene radio" launch in the Mine screen builds its station with a bare literal 7 for the station type. The station lists elsewhere use the same raw numbers. These magic ids are easy to get out of step, so the Mine screen should use the shared named station types like the other station code does.

Right now, when the user taps the personal radio entry in MineFragment and the network is available, it creates new FM(7, R.string.radio_name_mine) and passes it to BasePlayerActivity.showRadioPlayer. The 7 appears nowhere in this file except as a bare literal. The station lists in FMFragment and PlayerMusicListFragment repeat the same kind of literals (7 or 0, then 1, 3, 2, 5, 4, 6). If the ids ever move, this call site would quietly launch the wrong station.

I'm replacing the literal with Radio.TYPE_MYRADIO from the Radio entity and importing it. The station lists switch to the Radio type constants at the same time, so every "mine" station points at one definition. I'm not adding a separate local constant in this fragment, because that would just create another copy that can drift. Behaviour should stay the same provided TYPE_MYRADIO equals 7, and I still need to confirm that value in Radio. A test should check that the FM handed to showRadioPlayer has the same id that the station lists use for the mine station.